When a client sends a READ_PROPERTIES request, the reply carries the raw property list and not text in the client's language. Clients showing property names and values to users need them translated. READ_PROPERTIES should return the translated form, while READ_PROPERTY behaves as it does today.

CommandFactory maps each command type to a command object. READ_PROPERTIES currently builds a SendPropertyListCommand with commandType, requestId, controller and params. That command probably just serializes the properties, so clients get untranslated text. The fix that keeps the factory simple is to point READ_PROPERTIES at a new project command, SendTranslatedCommand, with the same constructor arguments. Callers and the dispatch shape then stay as they are. I swap the import as well, because the factory no longer refers to SendPropertyListCommand. I need to check whether anything else still uses that class before I delete it or leave it in place.

READ_PROPERTY keeps using SendPropertyCommand. Single-property reads may need the same treatment later, but that is out of scope here. The new command has to cope with a missing or unknown language in params, probably by falling back to the untranslated text. It also needs to handle properties that have no translation. A test should confirm that the factory returns SendTranslatedCommand for READ_PROPERTIES, and that the reply carries translated values with the fallback behaviour.